In the "my data" screen's lists of invites joined and sent, a row that shows a met invite and is then recycled for one not met yet keeps its met state. The time-distance label stays hidden, and in the sent list the button still reads "收起" instead of "取消". Recycled rows should show their own invite's state.

Both MyDataWillAdapter and MyDataSendAdapter make the time-distance view INVISIBLE and set "已见面" when an invite is met. The sent adapter also sets the delete button to "收起". The else branch only sets the time text. When getView gets a convertView from a met row, the hidden label and the "收起" text carry over. The fix makes the else branch undo every field the met branch sets: visibility back to VISIBLE, and in the sent adapter the button back to "取消". Resetting in both branches is simpler than clearing everything at the top of getView. The sent adapter's click handler also sets "收起" on the view it is given rather than on the captured holder, which probably keeps a stale holder from being written to.

In MyDataTest I take a met row from each list (position 2 in joined, 3 in sent) and check that it shows "已见面". Then I pass it back as convertView for position 0, which is not met yet. The test asserts that time_distance is VISIBLE and, for the sent list, that delete_btn reads "取消".